Input buffers queued through the codec buffer enqueuer reach the codec with the wrong length. The caller passes how many bytes it wrote, but the enqueuer records that number as an offset, so the codec probably sees the data at the wrong position with the wrong size, and decoded output is empty or corrupt. Queued buffers should reach the codec with exactly the byte count the caller gives, along with its timestamp and flags.

Today queueInputBuffer takes index, offset, presentationTimeUs and flags, stores the second argument in info.offset, and posts message code 1 to the handler thread. Callers, such as a test that writes three bytes and queues with 3, mean that argument as the byte count. The handler probably passes info.offset and info.size straight to MediaCodec.queueInputBuffer, so the length goes in as an offset while the size is left at whatever the pooled QueuedBufferParams held. The fix is to name the parameter size and store it in info.size. I am not adding a separate offset argument: the interface as callers use it gives only a size, and the buffer is filled from its start. I still need to check that obtainInfo resets offset to zero on reused params, or a stale offset could carry over.

The same pass moves the SDK version reads from PlatformInfo.sdkInt to PlatformUtil.SDK_INT, in queueInputBuffer, setParameters and the API 24 pattern check in the secure path. Other callers of the old accessor probably need the same rename. A Robolectric test should queue three bytes at 1000 µs and check that the output buffer reports size 3 and that timestamp. It should also check that the codec callback ran on the enqueuer's thread and that flush waits for pending work. Finally it should check that queueing an index the codec no longer owns raises an IllegalStateException on the next call, and only once.